The provider factories still refer to modules by placeholder names such as ListingModule3, ListingModule2 and AppComponent. These names don't say what the modules are for. A reader can't tell which screen or scope a factory belongs to. The factories should take the module by a name that says its purpose, such as the live TV detail module, while keeping their behaviour the same.

BookmarkFactory supplies an ArticleShowListener. It holds a module instance and a Provider<NewsNavigator>, and its static provideBookmark calls the module's provideNewsDetailRouter with the router, wrapped in Preconditions.checkNotNullFromProvides. The module type is ListingModule3. That name says nothing, and sibling factories such as PlaylistFactory, ConfigFactory5 and SubscriptionFactory use the same module. The module is being renamed to LiveTvDetailModule. So here I change the field type, the constructor and create parameters, the provideBookmark parameter, and the class Javadoc to match. The call to provideNewsDetailRouter keeps its name, and so does the null check.

I'm renaming the type rather than adding an alias or wrapper. Two names for one module would leave the ambiguity in place. The other factories change in the same sweep. Some of them also point at renamed module methods, like provideNewsDetailNavigation and provideDialogCloseCommunicator. I still need to check that every other user of ListingModule3 is updated, or the build breaks. A test should confirm that provideBookmark on a LiveTvDetailModule gives back the module's listener. It should also confirm that a null from the module still throws NullPointerException.